The share screen for a saved image is written against cryptic one- and two-letter names for its base activity, its alert dialog and that dialog's builder. The toolbar calls use the same kind of names. Nobody can tell from the code which builder call sets the message and which sets a button, or what each toolbar flag does. The screen should read in the standard AppCompat vocabulary, like the other screens being brought in line. Its behaviour must not change: the "Share Photo" title, the up arrow, and the Yes/No delete confirmation all stay the same.

Today `SaveActivity` extends `m` and keeps its delete confirmation in a field of type `l`. The dialog is built through `l.a_2`, whose overloaded `a` is used twice: once with only the message text and once with "No" plus a listener. A separate `b` takes "Yes" plus a listener, and a bare `a()` produces the dialog. In `onCreate` the toolbar goes through `a(toolbar)`, then `t().d(true)`, `t().e(true)` and `t().a("Share Photo")`. The overloaded `a` is the real hazard. The only way to tell the message from the negative button is by the arguments, so the call sites are easy to misread or reorder.

I will move the class onto `AppCompatActivity` and type the field as `AlertDialog`. The builder calls become `setMessage`, `setPositiveButton` for "Yes" (which calls `deleteImage()`), `setNegativeButton` for "No" (which dismisses `deleteDialog`) and `create()`. I will use the standard names directly and not wrap the short ones in helpers of my own, because the helpers would keep the indirection I am trying to remove.

The toolbar mapping needs care. In this file the second flag is `e`, while the sibling activities use `f`, and those become `setHomeButtonEnabled`. Here I am mapping `e` to `setDisplayShowHomeEnabled`. That is a different flag, so I should check it against the toolbar's actual appearance rather than copy the sibling pattern. `d` becomes `setDisplayHomeAsUpEnabled` and `a` becomes `setTitle`. As before, only the first action-bar access is wrapped in `Objects.requireNonNull`, and the later calls assume a non-null bar. This work keeps that pattern unchanged.

Several other activities need the same treatment, including `MainActivity`, `MyCreationActivity`, `SelectFrameActivity` and the edit screens, so the whole app uses one vocabulary. A test should check three things. The delete menu item shows a dialog with the same message. "Yes" deletes the image and routes according to the "Gallery" extra. "No" closes the dialog without deleting. A separate check should confirm that the toolbar still shows "Share Photo" with a working up arrow.